Each DAO's sync routine reports status to the UI handler using bare integer message codes: 0 for the section name, 1 for progress percentage and 3 for errors. These numbers are meaningless when read in isolation and are repeated across many DAO classes, so a reader has to guess what each means. It is also easy to send the wrong code by mistake. The message codes should be referred to by clear, shared names, so that every sync routine and the code receiving the messages agree on one definition. The behaviour should not change.

Right now TextAvisDAO.sync posts to the handler with Utils.sendMessage using literal ints. It sends 0 with the label "Textos avisos" at the start. It sends 1 with actual * 100 / count after each inserted row. It sends 3 with the exception message in three catch blocks: the count read, the insert transaction, and the outer query. TabletDAO, BotoAvisDAO and BotoCobramentDAO follow the same pattern with the same numbers. The cause is simply that the protocol between the DAOs and whatever handles the messages was never named. Nothing ties 3 to "error" except convention.

I plan to reference named constants on the Sync class in com.calrotec.flyingfeet.etc: Sync.NAME, Sync.PROGRESS and Sync.ERROR. The DAO files import it. That class is probably where the receiving side already lives, so it is the natural owner of the codes. I prefer that over constants per DAO or a constant block in Utils, which would scatter the definitions again. The constants must keep the values 0, 1 and 3. Otherwise the handler side, which probably switches on msg.what, would silently stop matching. I need to check whether a 2 is used anywhere, so I don't collide with or drop an existing code. The handler-side switch should also move to the same names.

Control flow stays exactly as it is. The null-handler guards are kept where they exist. The two unguarded error sends, in the count catch and the outer catch, are also left untouched. The remaining DAOs using the raw numbers need the same treatment. A test could pin each Sync constant to its old numeric value. It could also check, with a mock handler, that a successful sync emits NAME first and then PROGRESS values ending at 100.